Click debouncing in the app is scattered across several in-house helpers, each imported from a different package: app.common.util.click, click, app.common.util.helper, lib.common.util.helper and com.common.android.util. All of them are named ClickDebounce, and version, clipboard and image-loading helpers are duplicated in the same way. The smart-lock home screen should use the same shared utility library as the rest of the app for rejecting rapid repeat taps. That way one implementation governs double-click protection everywhere and the ad-hoc copies can go.

Four handlers on this screen start with a guard that drops a click when ClickDebounce.isValidClick(view) says it is too soon: onHighGrade, onReset, setSmartUnlock, and the positive button of the reset confirmation dialog. That class is imported from app.common.util.click. Sibling screens pull ClickDebounce from several different packages, so the project carries multiple copies of the same helper. The project is moving those call sites onto blankj's utilcode library, which already offers DebouncingUtils, and this file is one of the callers.

The fix is mechanical. I swap the import for com.blankj.utilcode.util.DebouncingUtils and replace each isValidClick(view) with DebouncingUtils.isValid(view). In every place the early-return structure stays exactly as it is, including the labelled return@showMultiDialog inside the dialog callback. I am not writing a local wrapper around the library call. The point is to have one shared implementation, and the other screens call DebouncingUtils directly.

One edge case deserves a look. The dialog's positive callback re-checks the same view that onReset already passed, so two checks against one view run in quick succession. Whether the second one gets through depends on DebouncingUtils' default window and per-view bookkeeping, which may differ from the old helper. I need to confirm that confirming the reset still works after tapping the button. A test or manual check should pin down two things: a double tap on each button triggers its action only once, and the confirmation dialog's positive button is not wrongly blocked. Once every caller is migrated, the remaining ClickDebounce copies can probably be deleted.